The service locator no longer offers the single overloaded `inject(this)` entry point. Each injectable class now has its own dedicated injection method. PendingActionManager and its inner task classes still call the old overload, so they no longer line up with the locator's API. The file also imports `Update` from the folder package, while the folder-update type it needs is probably now the one nested in FolderRefreshWorker. PendingActionManager should compile against the current locator and folder types, and every inner task should still receive its dependencies when it is constructed.

PendingActionManager calls `ServiceLocator.getInstance().inject(this)` in its own constructor and in several inner tasks: SetupActionTask, AddActionTask, RemoveActionTask, PushActionsTask, QueryActionsTask, FilterUpdateTask and ClearFiltersTask. Each call relies on overload resolution to pick the right member-injection method for the concrete type. That same pattern is being replaced across the codebase. Other classes are moving to per-target methods, such as BuildController and FolderActionTask, which switch to action-group targets. Once the generic overload goes away or stops matching these types, these calls will no longer compile. The `Update` import has a similar problem: FilterUpdateTask takes an `Update`, and the type the rest of the code expects now lives as `FolderRefreshWorker.Update`.

I will give each class its own named injection call from the action group rather than keep a generic overload alive for this one file. A surviving overload would have to cover every inner class and would only hide mismatches. A named method with a typed parameter makes the compiler reject any call that points at the wrong target. The numbering has to match what the locator actually declares for each type. Each of the eight call sites gets a distinct method, and I need to check these against the locator's declarations. For the `Update` import, I will change only the import and leave the field and constructor parameter types in FilterUpdateTask as they are.

Some edge cases need care. Several tasks are constructed with arguments, and PushActionsTask holds a lock object and a shared map. The injection call stays first in each constructor, so the field assignments after it behave as before. QueryActionsTask depends on its injected `ActionDtoService store`, and ClearFiltersTask on its injected `PendingActionManager manager`. If a target is mis-mapped and its parameter type happens to be a supertype, it could compile and still leave these fields null. Callers that build a FilterUpdateTask must now pass the nested `Update`; those call sites probably need a look too.

Tests should construct PendingActionManager and each inner task, then assert that their injected fields are non-null, especially `store` in QueryActionsTask and `manager` in ClearFiltersTask. A further test should create a FilterUpdateTask with a `FolderRefreshWorker.Update` and check that the folder id and filter are kept.